The test for withdrawing more than one's earnings uses such small amounts that it may not reach the over-balance refusal at all. It should use amounts that clearly exercise "提现金额超过可提现余额", so the case it names stays covered.

Today withdrawOverTheEarningsIsRefusedAndNothingIsTaken sets me.dot to 50 and asks HnAccountBiz.withDraw for "80" dot. It expects MALL_ERROR with the message "提现金额超过可提现余额", an unchanged balance, and no withdraw recorded on the server. Probably the backend or the biz now applies another check, such as a minimum withdrawal amount, before it compares against the balance. If so, 80 against 50 gets refused for a different reason, and the message assertion no longer tests the over-balance rule. I can't confirm that minimum from here, so I still need to look at where the refusal is decided.

Rather than loosen the message assertion, I keep the scenario the same and scale it up. The balance becomes 150 and the request becomes 180. The request still exceeds the earnings, but both amounts sit well above any small floor. The balance assertion moves to 150. The test still has to pin down four things: the exact error message, an untouched dot balance, an empty withdraws list, and the MALL_ERROR result.